When a team fills up past its usual share while many players are online, and some players then leave before the start, launching the game with 24 players does not reliably put everyone in the game. Every player still online should end up in a team, with the players not yet placed spread over the other teams.

With 30 players online, team 1 can take five members. Once six players quit and 24 remain, the other five teams must absorb the 19 players left. The start logic probably assumes an even share per team, or caps each team at a fixed size worked out from the player count. Either way, the surplus in team 1 would leave some unplaced players with no slot, so they never reach plugin.v.allPlayersInGame. I need to confirm where the start code distributes the remaining players. Then I change it so unplaced players fill the teams that still have room, rather than relying on a fixed per-team quota. Teams already chosen by players must stay as they are.

In CooldownTest, a test should build exactly this case: join six extra players, have Admin and C1 to C4 pick team 1 via "use 0", quit the extras, start as Admin, and assert that 24 players are in game. Starting the game ends the lobby, so this test has to run last. I fix the method order to NAME_ASCENDING and need to check that the existing test names sort before the new one.